The related-article tests spend a separate test method on checking how the related article's body is cleaned and that a "Photo essay:" link opens the slideshow. That method starts the home screen, opens the same home article and follows the same "Port Traffic Rises for Third Month" link that the main related-article test already follows. Each such start is slow and duplicates setup. The cleaning and photo-essay checks should live in the existing journey test, with the same assertions, so the suite runs faster. Coverage should not change, and the test's documentation should say what it now checks.

RelatedArticleFragmentTest has two tests that begin the same way. Both call Screens.startHome, then DetailedNewsArticleFragmentTest.openHomeArticle(activity, 0, 0), then follow "Port Traffic Rises for Third Month". linksOpenRelatedArticlesThatCanBeSaved checks the title and the start of the body, then goes on to saving, further links and the unknown-link web view. relatedArticleCleaningAndPhotoEssayLink reaches the same port fragment a second time, asserts the cleaning, then clicks "Life Along the River" and waits for PhotoEssaysSlideShowFragment. That second launch is pure overhead. It is the same consolidation I am making in the sibling tests: the heading and list checks move into the detailed-article journey, and the csiid check moves into the slideshow journey.

I fold the cleaning checks into the first test right after the body assertion. I read the text once into a local `text` and reuse it for the startsWith check and the new checks. Those checks are: no "Port Authority", "Related: \n" present, no "Go to resource", and "Tea Exports Reach a Record and more" present. Passing `text` as the failure message keeps a failure readable. The photo-essay click and slideshow waits then follow as the tail of the merged method. That is the order in which the old test ran after its own assertions.

The ordering matters. The first test goes on to open further articles and finally the archive and web view. So "Life Along the River" has to be clicked on `port` after everything else, and the last step must leave that link reachable. I need to check that body(port) still refers to a live view when the click happens; after navigating away, the fragment's view may be gone. If not, I should move the click before the navigation. The merge also means a failure early in the journey hides later checks. I accept that for the time saved, and the assertion messages help locate it. Splitting with a shared setup helper was the other option, but it would still pay for two activity starts, which is the cost I am cutting.

The Javadoc of the merged test has to mention cleaning and the "Photo essay:" slideshow, and the old method and its comment go entirely. The test should still pin down every assertion the removed one made, unchanged in wording, so the cleaning rules and the photo-essay routing keep their coverage.